Listing all service types can mix up their tags. The list query sorts rows only by the link's idx, but EntityService pairs rows by position. Rows from different services can interleave, and then names and descriptions get attached to the wrong service. Each service's tag rows need to come out together and in link order, both in the full listing and for a single service.

Today getAll in QueriesService joins service_type_tags to internationalization_tag and service_type and orders only by s.idx. A link's idx most likely repeats from one service to the next, so a sort on that key alone puts rows from several services side by side. EntityService then pairs rows by position and fuses tags from different services. The per-id query has no ORDER BY at all, so its row order is whatever the database returns, which also breaks positional pairing.

I sort by st.idx first and then s.idx in getAll, and add ORDER BY s.idx to the by-id query. That keeps the positional pairing in EntityService as it is, and rewriting that pairing to group by id would be a larger change. I also fix the Javadoc. QueriesTeam, QueriesGoals and QueriesJoinIn have the same flaw and get the same sort key. A test should create two services whose link idx values overlap and check that each one gets back its own tags, in link order.